Generated Word documents are missing the linked character styles for Heading 5 and Heading 7. Today the styles part defines the Char companion styles for the other heading levels, but those two come out empty. Headings at levels 5 and 7 therefore have no matching character style. Tools that read the styles, such as Apache POI looking up "Heading7Char", cannot find them, and Word has no run-level style to pair with those paragraph styles. Levels 5 and 7 should get character styles that match the other headings, so every heading level from 1 to 7 has its Char style.

In the style generator, styleXml_character_Header5Char and styleXml_character_Header7Char both return an empty string, so nothing is written for those styles. Their neighbours, such as the Heading 4 and Heading 6 Char builders, already return a full w:style element of type character. The file as a whole writes styles.xml as hand-built string fragments. A paragraph style like Heading7 probably refers to Heading7Char through w:link, and when the target is missing the link dangles. The new test looks up Heading7Char through POI's styles API and expects it to exist.

The fix is to fill in the two methods with the same shape as their siblings. Each gets a styleId of HeadingNChar, marked customStyle, and the name "Heading N Char". Each is based on DefaultParagraphFont, links back to HeadingN, and has uiPriority 9. For run properties I reuse the Heading 4 Char set: major-theme fonts, bold, italic with their complex-script variants, and color 4F81BD on theme accent1. I considered pulling out a shared helper that takes the level. That would break the one-method-per-style pattern the file uses everywhere else, and it would tie 5 and 7 to 4 even if 4 changes later. So I keep literal strings, each with a short comment saying where its properties come from. The rsid value matches the one the neighbours use.

Edge cases are small. The ids must match exactly what the paragraph styles link to, "Heading5" and "Heading7" with no space, or the link still fails. The XML must stay well formed, since POI will refuse to parse the package otherwise. I should still check that the overall styles builder actually calls both methods and adds their output. A test should open a generated docx with POI, confirm it parses, and assert that Heading7Char, and ideally Heading5Char, resolve to real styles.